BrowserActivity's startWithUrl and startWithExtras take their join point argument as a type named c_2, whose meaning is unclear. Related AOP code is moving to AspectJ's public JoinPoint type. These entry points should accept that type so everything that calls them stays consistent.

Today startWithUrl forwards its c_2 joinPoint to startWithExtras, which returns early when the url is empty. The two invoker closures build these calls from a state array, casting the last entry to c_2. The dialog builders are being moved to org.aspectj.lang.JoinPoint, Factory and ProceedingJoinPoint, and the invokers now extend AroundClosure. If BrowserActivity kept c_2, the invokers' casts and these signatures would no longer line up. I could keep c_2 and convert at each call site, but that keeps an unclear type in a public signature. Changing the parameter type here to JoinPoint is a smaller and clearer fix.

The change is only to the import and the two parameter types. The joinPoint is just passed through, so I don't expect any behaviour change. Its order in the invokers' state matters: it is the fourth entry for extras and the third for url. A test should build each invoker with a JoinPoint in that slot and check that the matching start method is reached. It should also check that an empty url still does nothing. Other callers of these methods probably need a look too.